The SpriteFactory helper has gathered several names for the same jobs. To build a sprite there are attachSprite, attachBaseSprite, createBaseSprite and createSpriteCopy. To center horizontally there are centerColumn, arrange and centerEntitiesX. To lay out a row there are layoutRow and arrangeShapes. Scene code uses these at random, which makes it hard to read and easy to get wrong. The factory should offer one name per operation, and every scene should call it by that name. The game over scene needs updating along with the others, and what appears on screen must stay exactly as it is.

The game over scene builds its three bottom buttons (retry, boost, home) and centers them at 375. It lines them up with layoutRow, using a 168 spacing and a 0 offset. It makes the two highscore icons with attachSprite, passing the content entity as parent. It centers the score texts with centerColumn: distance and multiplier at 160, coins and smashes at 310. The total text is already centered with centerX at 375. The counting-up tick methods redo that centering every frame because the text width changes as digits are added, and they also use centerColumn for the single text they update.

The reworked SpriteFactory settles on one name for each job. createSprite(name, parent) builds the named region at 0,0 and attaches it to parent when parent is not null. That is what attachSprite did here, so the icons keep their placement and parent. centerX replaces centerColumn, arrange and centerEntitiesX, which all centered entities around an x value inside the parent's coordinates. arrangeRow replaces layoutRow and arrangeShapes. I could keep the old names as deprecated wrappers, but that keeps the confusion alive. Renaming the call sites at once keeps the API small, and the compiler will flag any call I miss.

The argument order does not change: x first, then the shapes, and for rows the spacing, the offset and then the shapes. So each call site only needs its method name changed. The one thing I need to confirm is that centerX with several texts centers each text on its own, like centerColumn did, and does not center the whole group as one block. Otherwise distance and multiplier would shift sideways. The old centerColumn calls are worth reading for this before I swap them. The button row keeps the same order as before: center first, then arrangeRow. That order matters because arrangeRow probably resets x positions from the spacing, so the new version must behave like layoutRow here.

Other scenes need the same renaming: the pause scene, the daily reward screen (which also moves to resizeSprite and fitSprite), the avatar timer HUD, the purchase scene and the shop item scene. Any remaining callers will show up as compile errors once the old names are gone.

To test this, I would check the laid-out positions of the game over scene before and after. The button x positions after arrangeRow should match. The score texts should center at 160 and 310 for both short and long digit strings, including mid-count frames. The highscore icons should still be children of the content entity, at their old coordinates and visibility.